The editor preview needs proper layer views for image and text layers, drawing each item's picture or styled text. The selection box and floating object menu must keep fitting the layer's visible content when these new layer types are selected.

Right now `showBounder` and the object-menu placement both unwrap a touched `LayerView` by calling `getMainView()`. For any other view they use the view itself. They then size the padded box from the target's absolute scale, so mirrored layers still get a positive size, and they place the menu above the rotated layer's topmost corner. I am reshaping `LayerView` into a base class that the image and text layer views extend, each overriding `bindItem` and feeding a bitmap through `setWrapperBitmap`. As part of that, the main view becomes a Kotlin property `mainView` rather than a getter method, so both call sites here switch to reading the property. The unwrap logic and the measuring stay as they are.

I still need to check any other callers of the old getter across the project. A test should confirm a few things for both image and text layers, including mirrored ones. The bounder wraps the main view, not the outer layer wrapper. The menu stays above the topmost corner and inside the preview.